TransportProvider currently does two jobs: it hands out a started transport, and it also holds and exposes the ChannelFiltersFactory that reads stored research configurations. The provider should be responsible only for the transport, so anyone needing that configuration reader gets it somewhere else.

Right now TransportProvider keeps the ChannelFiltersFactory passed to its constructor in a private field and returns it through the public getFactory(). Any code holding a provider can therefore reach configuration reading through it, even though the class's real job is to create a BaseTransport via createTransport(context), call start() on it, and return it. That coupling is what I want gone. I will drop the field and the getter, and narrow the class comment so it describes only transport handling.

I am keeping the constructor's ChannelFiltersFactory parameter, with a note on what the factory is for, rather than deleting it. That way the subclasses that call super(factory) still compile and do not all need editing at once, even though the value is no longer stored. Every caller of getFactory() still needs a look and has to get the factory from wherever it is now owned, probably the place that builds the provider. A test should check that the provider still returns a transport that has already been started, and that configuration reading works without going through the provider.